The camera-switch bookkeeping shared between the adapter and its event listener is hard to follow. The field holding the in-flight switch request, and the field on that request that remembers which operation it is paired with, have names that do not say what they hold. Finishing a switch is an adapter method that takes the request as an argument, so it reads as if it starts a new switch. I want clearer names and a clearer way to complete a request, with switching behaviour left exactly as it is.

The listener reaches into the adapter the same way in three places. In the session-closed callback, in onOperation and in onFrontCameraChanged it reads adapter.pendingSwitch under switchLock. It then calls adapter.switchCamera(request, facing). The facing is the live isFrontCamera() when the camera is open, or request.targetFront otherwise. onFrontCameraChanged passes the reported value directly. In onOperation, the first STARTED event stores its state in request.operation. A later event counts only if it matches that state, and FAILED or CANCELLED then completes the switch. A field named "operation" that actually holds a paired state, and a method named switchCamera that really finishes one, both mislead the reader.

I plan to rename the adapter field to activeSwitch and the request field to pendingResult. Completion becomes finishSwitch, a member extension on the request declared inside the adapter. The listener calls it through with(adapter), so the completion step stays scoped to the adapter and can use its internals. It then reads as an action on the request, not as a fresh switch. A top-level function would need those internals exposed. Keeping switchCamera with its two arguments would keep the misleading call shape.

Every condition stays the same: the active early return, the STARTED handling, the FAILED/CANCELLED check and the fallback to targetFront. The adapter's declarations, and probably other callers of the old names, need updating too. Tests should pin down three things. Only the first STARTED state is recorded. Events for another state are ignored. A matching FAILED or CANCELLED completes the switch with the correct facing.